The network statistics in NetworkManager do not compile. The cache hit, network and request counts come back from the OkHttp cache as Int, but our accessors and the NetworkStats fields are declared as Long. Kotlin will not widen Int to Long implicitly, so the build fails. The accessors need to return the counts as Long, and still fall back to 0 when there is no cache.

getCacheHitCount and getCacheNetworkCount are declared to return Long. Each one wraps okHttpClient?.cache?.hitCount() or networkCount() with an Elvis fallback of 0. OkHttp's Cache returns these counters as Int, so the expression has type Int. Kotlin has no implicit numeric widening, so the mismatch is a compile error. getNetworkStats has the same problem for cacheHitCount, cacheNetworkCount and cacheRequestCount, and those are probably Long fields in NetworkStats. cache?.size() is left alone, since size() already returns Long.

The smallest fix is to convert at the call site with a safe-call toLong() before the Elvis. The literal 0 then infers as Long. Null from a missing client or cache still falls through to 0, and the catch blocks stay as they are. I could narrow the NetworkStats fields and the return types to Int instead, but that changes the public API for callers that expect Long. Converting locally is less invasive. A test should check that each accessor returns 0 when no client is initialised, and that it reports the cache's counts correctly once requests have gone through.